The Taolijin main screen registers its money-refresh broadcast receiver without saying whether other apps may send to it. Newer Android versions probably reject that and crash. The screen should register in a form those versions accept, still get in-app refresh broadcasts, and match the other screens.

Right now TaoLiJinMainActivity builds an IntentFilter for "com.mctower.action.ACTION_TAOLIJIN_REFRESH_MONEY" and calls this.registerReceiver(myReceiver, intentFilter) with no export flag. When an app targets recent Android releases, a context-registered receiver for a non-system action probably has to declare whether it is exported. Without that, registration can throw. The same bare call appears across many activities and fragments, so I'm moving all of them onto one shared helper, AppUtils.registerNotExported, and not adding the flag inline at each site. The helper also gives one place to handle older API levels, which probably lack the flag.

This is the Kotlin case. I pass this@TaoLiJinMainActivity so the context is clearly the activity. I import com.lordelix.base.util.AppUtils. The receiver still has to be unregistered in onDestroy, and I leave that as it is. I still need to check that every sender of this action is inside the app, because a not-exported receiver won't hear outside senders. A test should check two things: registration doesn't throw on a recent API level, and an in-app broadcast of the action still reaches myReceiver.